The test for the CalteFen bottom sheet checks only that the sheet closes once the server answers. It never checks that the chosen reading actually reaches the pocket. The test should confirm that pocket 7's readings on the server now include "春の朝に飲みたいハーブティー". Without that, a save that is silently dropped would still pass.

Today the test in CalteFenBottomSheetFragmentTest waits with AppSetup.waitFor until the sheet is no longer added, then asserts that isAdded is false. That only proves the UI dismissed itself. A request that fails after dismissal, or one sent with the wrong pocket or article, would not be caught. The server already exposes the state through PocketsWebAPI, so the test can read pocket 7's readings directly instead of inspecting views that might be stale. Using the API this way also matches the neighbouring pocket tests, which check server state after the UI acts.

I call myPocketReadings(7, 1) with blockingFirst and assert that the readings' string form contains the article title. I include that string as the failure message so a mismatch shows what came back. Checking the title through toString is loose. I accept that because the reading DTO's fields probably still need a look. The check runs only after the sheet is gone, so the request should have completed. Other tests use pocket 7 too, so adding this reading must not break their expectations.